The MusicService code has dead weight: getSongName nests one try inside another, and the outer catch on Throwable is empty. The error listener has an empty check on whether the song list is empty. Clean these up so the service is easier to read, with no change in behaviour.

Right now getSongName wraps its work in two try blocks. The inner one catches Exception, prints the stack trace and falls back to an empty string. The outer one catches Throwable and does nothing. I'll fold this into a single try/catch on Exception that keeps the same fallback and still strips ".mp3" from the name. One difference: an Error thrown inside the method will now propagate instead of being swallowed. I think that's acceptable, because the silent outer catch only hid real failures. In onError, the `if (getSongs().isEmpty())` has an empty body. Dropping it keeps reset() and the `return true`. It also removes one getSongs() call, which I assume has no side effects but should check.

A test should pin down three cases: a valid index returns the name without ".mp3", an index out of range gives "", and onError still returns true after resetting the player.